RowsEdit does not compile because `rowSelector.next()` is assigned straight to a `CVRow`. That breaks the undo/redo snapshotting of rows in a sheet range. The build needs to succeed again, and row snapshots for undo and redo should behave as they did before.

Both snapshot loops in RowsEdit, the one filling postRows and the one filling preRows, walk a RowBlockContainer.RowSelector over m_range's rows. They assign `next()` directly to a `CVRow` and then clone it. The selector's `next()` probably now returns a more general row type, or an untyped Object, rather than CVRow, so the assignment no longer type-checks. Other files in the build are being adjusted to changed signatures too. The clone result is already cast to CVRow, so the code assumes the selector yields CVRow instances on this sheet.

The smallest fix is an explicit `(CVRow)` cast on `next()` at both sites. That matches the existing cast on `clone()`. I prefer it to making RowSelector generic, which would touch the container and every other caller. If the selector ever yields a different row subtype, the cast will throw ClassCastException. A test should pin down that an undo followed by a redo restores row contents across a multi-row range, and that the cloned snapshots stay unchanged by later sheet edits.